AnimationSpecs holds its two banner lambdas, enterTransition and exitTransition, in an opaque type, x0.c_2. This makes the class hard to read and inconsistent with the rest of the UI code, which is moving to the standard Compose runtime types. They should use the real Compose lambda type, and their keys and content should stay the same.

Today AnimationSpecs builds two static fields of type c_2 in its static block. It passes an integer key, a BannerLambda (noInternetBanner or noGpsBanner) and false. What c_2 is, and what that boolean means, is unclear from this class alone. Neighbouring code such as BannerComposables and RouteReviewComposables is moving to androidx.compose.runtime.internal. So I will make these fields ComposableLambdaImpl and build them directly.

The main risk is argument order. c_2 took the key, then the block, then the flag. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I must move false into the middle and keep -413052172 and 989474475 tied to the same banners. Swapping the keys would change composition identity. The other files build through ComposableLambdaKt.composableLambdaInstance and type their fields as the ComposableLambda interface. Here I keep the concrete type, so callers that read these fields still need a look to confirm they accept it. A test should check that each field wraps the expected BannerLambda and is not tracked.